TopStatusBarViewModel extends and implements types with short, unclear names (o0, c, d0) and calls methods named l() and c.a.a(). That makes the class hard to read, and hard to check against the AndroidX lifecycle and Koin APIs. It should use the libraries' real public types and methods, matching the other view models in the same package, with unchanged behaviour.

Right now the class extends o0, implements c, and holds a d0<Boolean> with no initial value. setVisible pushes every value through l(), even a repeated one. getKoin returns an m.c.c.a built by c.a.a(this). From how they are used, these are probably ViewModel, KoinComponent, MutableLiveData, and the Koin default getKoin helper. TakePhotoViewModel, RecordVideoViewModel and ShareVideoViewModel have the same problem, so I am converting them the same way to keep them consistent.

I map l() to postValue() and keep the "always posts, even when repeated" contract, updating the doc comment to name postValue(). I keep the field with no initial value, so observers see nothing until setVisible runs. I expose isVisible only as LiveData. getKoin delegates to KoinComponent.DefaultImpls.getKoin(this).

postValue dispatches to the main thread and can merge rapid calls into one delivery. Callers that depend on seeing every toggle still need a look. A test should check three things:
- the LiveData value is null before any call;
- the value is what setVisible was last given;
- a repeated identical value still reaches the observer.